Pages in the user dialog are opened with bare integers, like start(3) for forgotten password and start(2) for registration. Each call depends on comments and on the page manager's internal order to mean the right page. A reorder or a wrong digit silently opens the wrong screen. Page navigation should name its destination so call sites are readable and harder to get wrong.

In LoginPage, the forgot-password click calls start(3) and the register click calls start(2). The comment admits the index must match the page manager's order. The same pattern runs through the SDK: showLogin passes 11, manageAccount passes 5, the bind-email paths pass 6, modify password passes 7, the agreement pages pass 10, and LoginScheduler passes 9 and 8. Nothing ties these numbers to a page except a comment, so a typo or a change in registration order breaks navigation without any error.

I'll route all of these through one named set of page identifiers in the user page package, UserPageType. Each call site then reads start(UserPageType.REGISTER) and so on, and the comments no longer have to explain the numbers. I'd rather have one shared set of named identifiers than per-class constants, because the same destinations are opened from pages, presenters and the OG173 entry points. I still need to check that each name maps to exactly the value it replaces, and that start and newInstance accept it. A test should check that each identifier maps to the expected page, especially FORGET_PASSWORD_CAPTCHA and REGISTER from the login page.